String-array resources in values XML are misread as plain string resources when the public resource listing is built, so they land under the wrong type. Each string-array should be recorded under its own type, so that the generated public listing matches the real resource types.

The VALUE pattern matches an opening values tag with an alternation of element names followed by \b. Because "string" comes before "string-array" in that alternation, a tag like <string-array name="foo"> matches "string" first. The \b still succeeds, since "g" followed by "-" is a word boundary. The lazy ([^>]*?) group then swallows "-array" and the match goes on to name=. So the captured type is "string", not "string-array". integer-array is not affected, because it already comes before "integer".

The smallest fix is to put the hyphenated names, string-array and integer-array, at the front of the alternation so the longer names are tried first. I could instead require whitespace after the tag name, but that changes matching for other tags and is a bigger change. I still need to check how the code that consumes the captured type maps "string-array" to the R class type; it probably expects "array". A test should check that a string-array entry is classified as an array and not as a string, and that plain string and integer tags keep matching.